The fixed-deposit holdings adapter does not use the public RecyclerView and AndroidX API. It extends `RecyclerView.h_2`, its view holder extends `RecyclerView.d0`, and it loads the red and green rate arrows through `androidx.core.content.a.f`. These names are unclear and are not the documented types and calls. The class should build against the standard RecyclerView and AndroidX core libraries using their documented public types and drawable lookup. Display behaviour must stay the same: red or green colouring, the arrow icon, and "-" when the rate is missing. The sibling investment adapters have the same problem and need the same fix.

Right now `FixedDepositeInvestmentAdapter` declares itself as `RecyclerView.h_2<FixedDepositeInvestmentAdapter.MyViewHolder>`. Its inner `MyViewHolder` extends `RecyclerView.d0`. The rate column calls `androidx.core.content.a.f(context, R.drawable.orange_arrow)` or the green equivalent. Those member names are not part of the public RecyclerView or AndroidX core surface that a normal dependency exposes. The class is tied to names that may not resolve, and nobody reading it can tell what they mean. The logic around them is fine. A negative rate goes red with the orange arrow, a positive one goes green with the green arrow, and a missing rate shows "-" in red with the orange arrow.

The fix is to switch each name to its documented counterpart. The superclass becomes `RecyclerView.Adapter<FixedDepositeInvestmentAdapter.MyViewHolder>`. The holder becomes `RecyclerView.ViewHolder`. The three drawable lookups use `ContextCompat.getDrawable(context, ...)`. This file already writes the drawable call fully qualified rather than through an import, so I keep the `androidx.core.content.` prefix and don't touch the imports. That matches how the NCD and bond adapters handle it. The peer-to-peer adapter imports the class instead, and there I swap its import from `a` to `ContextCompat`. I'm not restructuring binding or factoring out the colour and arrow logic. The goal is a rename with no behaviour change, and mixing in refactors would make regressions harder to spot.

Three other adapters carry the same pattern and need the identical treatment in the same pass: NCD, peer-to-peer and bond. Otherwise the module stays half-migrated. The `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` overrides should now line up with the real `Adapter` signatures. I still need to check that each one's parameter and return types match, because the compiler will now enforce them. Any caller that references these adapters by the old base type probably needs a look too.

Edge cases: `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a null drawable just drops the icon rather than crashing. A test should bind a row with a negative rate, a positive rate, and a null or "null" rate. It should assert the text, the colour (`#C7080F` or `#0C9A21`) and that a left compound drawable is set in each case. Beyond that, the class has to compile against the stock RecyclerView dependency.